Opening a scanned item's detail screen does not work today. The scan detail activity is never registered with the app's dependency injection, so it cannot receive its dependencies, and asking for its injector fails. The detail screen should open after a barcode scan and show the item, its wishes, its stock and related items.

In AppComponent the import of ScanDetailActivity is commented out, and so is the map.put that ties ScanDetailActivity.class to scanDetailInjectorFactory. The injector map that is then built has no entry for that activity. In BrowserActivityInjectorFactory the default branch throws an IllegalArgumentException naming the "unbuilt" injector rather than returning a ScanDetailActivityInjector. I restore the import and the map entry here. In the factory, the default case then casts the instance to ScanDetailActivity and returns the new injector. Registering through the existing map keeps the pattern every other activity uses, so I don't add a separate lookup path.

Other pieces must land alongside this. ScanDetailActivityInjector builds ScanDetailViewModel from its use cases, and its positional ComponentFactory pairings have to be kept exact. The detail rows need the scan_detail_row layout and the strings they use. I still need to check that scanDetailInjectorFactory is really constructed in AppComponent. A Robolectric test should scan a barcode, launch ScanDetailActivity, and assert that injection succeeds and the row list is populated.